The home-edit save-location detail screen still extends the older base detail fragment and uses its API: an onBackPressed override, getViewModel(), an isSaved() call, a saveButton click target, and normalLocation/pinnedNormalLocation init parameters. The sibling save-location and save-stop detail screens are moving to a shared property-based base with a single back hook, and this screen needs to move with them. The goal is consistent behaviour across the flows. Back should still only hide the keyboard, tapping the location should still open search, and the edited entry should still reach the view model.

Today HomeEditSaveLocationDetailFragment extends BaseSaveLocationDetailFragment. It overrides onBackPressed so that back only calls hideKeyboard(). A click listener on binding.details.saveButton navigates to the home-edit search with args.normalLocation. The delete menu is inflated only when args.normalLocation.isSaved() is true. Finally it calls getViewModel().init with both normalLocation and pinnedNormalLocation. The plain save-location fragment and both stop-detail fragments are being moved to a newer base that exposes viewModel as a property and a navigateBack() hook, so this fragment would be left on an API that is going away.

I plan to switch the superclass to SaveLocationDetailFragment2, which the sibling SaveLocationDetailFragment is also adopting. Then I rename the back override to navigateBack, keeping it as hideKeyboard only. The click target becomes details.stopBackground, the same element the stop screens use. isSaved becomes a property, and init is called through viewModel with the renamed location and previousLocation parameters. I could instead keep a thin adapter in the old base, but every sibling is migrating in the same step, so keeping two APIs makes little sense. The order stays the same: the listener is set before super.onFragmentViewReady, and the menu and init come after it. That ordering probably matters.

What still needs a look: that the new base actually calls navigateBack when back is pressed, and that stopBackground is clickable in this layout. A test should check three things. Back must not navigate. Tapping the background must open the search with the current location. The delete menu must appear only for a saved location, and init must receive both the current and the previous location.